Several classes still carry explicit casts that the generic types already make unnecessary. In the albums adapter, for example, a list element is cast to AlbumItem and an array from toArray is cast to Integer[]. These casts add noise and compiler warnings without any benefit. The casts should go and behaviour should stay exactly the same.

In the albums adapter, the click handling reads list.get(curItemPos) and casts the result to AlbumItem. The helper that collects character positions returns indices.toArray(new Integer[0]) cast to Integer[]. Neither cast is needed if the collections are typed generically. The declared type of list still needs a look, but the cast can only be dropped if it is a List<AlbumItem>. The generic toArray(T[]) already returns Integer[] when indices is typed with Integer. The same pattern appears elsewhere: a Map.Entry iteration casts it.next(), getKey() and getValue() even though the iterator is typed.

I am only removing casts. I am not restructuring anything, so the runtime behaviour stays the same. The Boolean still auto-unboxes into boolean value, and the comment lookup still goes through get2sCommentFrom1s. The edge case is a raw or wildcard-typed collection, where removing a cast would fail to compile. I need to confirm the declarations before removing each cast. A compile, plus the existing click and comment flows still working, is enough verification.